The startup window preview in the designer does not match what the runtime shows. If a splash image path is set but the file does not load, the preview shows an empty white area instead of the "image missing" text that an empty path gets. The progress panel image beside the days-left counter is sized by height, while the runtime gives it a 44 by 44 square, and "stretch to fit" scales it differently. The image button bar also comes out shorter than at runtime. The preview should match the runtime so authors can trust what they see.

For the splash, the preview only checks `isSet("splashImgPath")` and then sets an `ImageIcon` built from that URL. A path that is set but points to a file that fails to load gives an icon with no size, so the label shows blank white instead of `imageMissingText`. I will make the icon branch also require the loaded icon to have a width greater than zero. Any other result falls to the text branch, the same as an empty path. Building the icon twice is a little wasteful, but it keeps the existing `setIcon` call as it is.

For the progress panel image, the label has no fixed size today. When stretch is enabled the image is scaled to 44 pixels high with the width following. The runtime's progress panel image, in forms `EAAboutButton`, takes a 44 by 44 square and stretches to 44 pixels wide, so the preview is wrong in two ways. When a path is set I will give the label a preferred size of 44 by 44 and center it horizontally. I will also switch the scale to a fixed width of 44 with the height following. An image with no path set keeps no preferred size, so that layout should not change. A tall image stretched to 44 wide can now spill past 44 in height. That matches the runtime, as far as I can tell, but it probably needs a check.

For the image button bar, `ButtonPanel` currently gets 0 as its last argument. That value appears to be padding added to the panel's computed height. The real layout has a row holding a 5-pixel spacer under the first button, plus the flow layout's gaps above the first row and below the spacer. I will pass 15 and explain where the number comes from in a comment, so it does not look like a magic number.

The help text in the images panel describes the progress image as 44 pixels high, so it has to change to describe a 44 by 44 area. A test should cover three things. A set but unloadable splash path shows the missing text. A progress image takes a 44 by 44 label, and with stretch enabled it is exactly 44 wide. The button panel height includes the 15-pixel pad.